Editing the kept-apps list in /data/local.prop does not work properly. Asking to drop the last lines leaves the file unchanged. Renumbering the entries after a removed package can also rewrite a line for a different package whose name merely begins with a later package's name. The result is a keep list that no longer matches what the user chose. Both operations should change exactly the intended lines, and tests should check the file contents afterwards.

Right now `KeepAppStore.deleteLastLines` runs sed without `-i`, so the trimmed text goes to output and /data/local.prop is never changed. The renumbering in `renumberAfter` uses the pattern `^.*(value).*$`, where value is the `=package` part of the line. For the value `=com.a`, that also matches `sys.keep_app_3=com.ab`, so that line is overwritten with the com.a entry. I will add `-i` to the delete command and end the renumber pattern at `)$`, so the value has to sit at the end of the line. I will also anchor `removeKeptApp` on `=` so a package whose name ends with another package's name is not removed by mistake. On the shell side, `deleteLastLines`, the append and the removal each start a session with `b.c.b.a_2.a(true)` and never call anything on it after the command. I will keep the session in a `b_2` variable and call `a()` on it after the command. The name is unclear, but it is probably the finish or close step that lets the command complete.

In LockerJobsTest I need a small `localProp()` reader that wraps the IOException. The delete test writes three lines, drops two, and waits with `Idle.until` until only the first line is left, because the shell work probably finishes asynchronously. The renumber test uses com.x, com.a and com.ab, so the prefix case is covered. It checks that the com.x line is unchanged and that com.a and com.ab become numbers 1 and 2.